The count-query blocks in the dynamic view object DAOs hold the count SQL string in a local with an unclear name (`str` in one class, `countString_` in another). Give it a clear name that says what it holds and use the same name in both classes, so this duplicated paging code is easier to read and keep in step.

In the paging method, when `countSql` is non-null and not blank, its string form is captured in a final local so that the anonymous `HibernateHandler` can pass it to `createSQLQuery`. The code then binds `params` on the query. It works, but the name `str` says nothing about what the value is. The sibling class `ViewObjectDynamicFormImpl` does the same thing with `countString_`. I am renaming the local to `countQuery` in both places. The final local stays, because the anonymous class still needs an effectively final capture.

This is a pure rename. The blankness check, the session lookup, and the parameter binding through `HibernateViewObjectUtil.setParameter` all stay as they are. The only risk is missing a use of the old name inside the handler, and the compiler will catch that. No new test is needed. Any existing paging tests should pass unchanged, and they should still confirm that the row count comes back for a query with named parameters.